The user info list no longer refreshes when the user logs in or out. Its observer only reacts to notifications from ZWUser's shared instance, but user state now comes from ZWCPUserManager. The list should redraw whenever the shared user manager reports a change, like the other user-facing screens.

ZWUserInfoFragment is an Observer whose update method calls listAdapter.notifyDataSetChanged only when the observable is identical to ZWUser.shareInstance(). User state is moving to ZWCPUserManager.getInstance(), and the sliding menu and the login-related dialogs are switching at the same time. Once that happens, change notifications probably come from the manager. The identity check against ZWUser would then never match, and the list would go stale. The fix is to compare against ZWCPUserManager.getInstance() and import it. The ZWUser import stays because other code in this file may still use it, and that needs a look before it is removed.

I am keeping the identity comparison rather than refreshing on any notification. The comment there says only changes from the shared user should refresh, and the data argument stays unused. I still need to check where the fragment registers itself as an observer. If it still subscribes to ZWUser, the new check will never fire, so registration has to move to the manager too. A test should trigger a manager change notification and confirm the adapter refreshes, and should confirm that notifications from an unrelated observable leave the list alone.